The sample reservations behind the reservation list are being revised. The call-out list should now include the company 鸿运汽车租赁, and the chauffeured list should include the customer 张飞. The dispatch-button test still picks rows by the old names 恒信旅游公司 and 何佳, so it no longer matches the data. It should select rows by the new names. It must keep proving that each dispatch button opens the right on-site registration screen with the customer's name carried over.

In dispatchButtonsOpenTheOnSiteRegistrationOfEachKind, the test builds a ReservationActivity with reservations(2) and one with reservations(1). It finds a row by the text in txt_user_callOutRL or txt_user_otherDriveRL, then clicks that row's dispatch button. Next it waits for the started activity. It then checks that CallOutRegistrationActivity shows the company in txt_company_callOut, and that OdOnSiteRegActivity shows "客户名称：" plus the name in tv_custom_name. The row lookup and both assertions use literal names, so they depend on whatever data feeds those lists. Once that data lists 鸿运汽车租赁 and 张飞, the lookups would fail or land on the wrong row.

I keep the test's structure and replace only the names, in the lookups and in the matching assertions. Each name has to agree between the row it selects and the screen it checks. That keeps the test about names being carried through, not about which specific customers exist. I want to pick a row by name, not by position, because a list can hold several rows, and a position would break as soon as the order changes. I still need to confirm in the data source that each new name appears exactly once in its list type. The rest of the flow stays the same, including the on-site payment of "0" and waiting for finish.